The shared click listener for the directory dialog, the filter fragment's bottom sheet and the settings screen calls library members whose names are unclear, such as a two-boolean `l` on the dialog, a field `J` and a method `E` on `BottomSheetBehavior`, and a helper-based nav lookup. This code is hard to read and breaks easily when libraries update. The listener should use the public AndroidX and Material APIs, with the same behaviour as today: close the dialog, toggle the sheet, and navigate from settings to the general category.

Today the listener switches on a case index. Case 0 casts the fragment to `DirectoryDialog` and calls `l(false, false)` on it. Case 1 reads `bottomSheetBehavior.J` as the state. If that state is 3 or 4 (expanded or collapsed) it passes 5, hidden, to `E`. For any other state it passes 4. The default case builds a settings-to-categories action carrying the "general" string and navigates through `UiHelper.findNavController(view)`. None of these names tell a reader what happens. Sibling listeners are moving to `setState` and `Observer.onChanged`, so this file should follow the same pattern.

My plan is to swap each member for its named public counterpart. `l(false, false)` becomes `dismiss()`. I am assuming the two false flags mean "not allowing state loss" and "not from onDismiss", which is what plain `dismiss()` does. That assumption is worth a quick check. `J` and `E` become `getState()` and `setState()`. I keep the numeric state constants and the existing comment so the toggle logic is visibly unchanged. For navigation I use `Navigation.findNavController(view)` directly instead of the project helper, which lets me drop the `UiHelper` import. The directions class becomes `GeneralSettingsDirections`. That type has to exist and take the same string argument, and it probably needs confirming against the nav graph's action id.

Edge cases stay as they are. The uninitialized `bottomSheetBehavior` still throws, and navigation failures are still swallowed by the catch. A test should pin down four things. The dialog closes on tap. The sheet goes from expanded or collapsed to hidden, and from any other state to collapsed. Tapping the settings button reaches the general category with the "general" label.